The marker interface for subscribers in the common package is named Subscriber2. The suffix is unclear and misleading, since there is no other Subscriber type it sits beside. Rename it to Subscriber so the subscription API reads naturally. Every place that implements or accepts it should use the new name.

Subscriber2 is a marker interface with no methods. Subscribable accepts it in subscribe and unsubscribe, with the parameter also named subscriber2. MainActivity keeps a Set of Subscriber2 and adds and removes entries in those two methods. LoginWebViewFragment imports Subscriber2 and implements it alongside LoginListener and PdfDownloadListener. The trailing "2" carries no meaning, so the fix is a plain rename of the type to Subscriber.

I could keep Subscriber2 as a deprecated alias that extends the new type. That would leave two names for one marker, and a Set keyed on the new type would not match the intent cleanly. Every user sits inside this app, so I'll rename the type outright. I'll update the Subscribable signatures and their parameter names, the MainActivity field and overrides, and the fragment's import and implements clause. I still need a search for any other implementers or references to Subscriber2. Behaviour doesn't change, so a successful compile is the main check. A test could confirm the fragment subscribes to and unsubscribes from the activity's set as before.